Serializing responses that contain pulse item fragments is broken. The pulse error item and load-balancing settings screen branches hand off to other fragment adapters through calls that do not match how those adapters are exposed, and call sites elsewhere use the same call style. Serialization should work again. Each fragment's fields must still be written flat beside `__typename`, in the shape `fromJson` reads back after rewind.

Today, after writing `__typename`, the pulse error item branch calls `PulseErrorItemImpl_ResponseAdapter$PulseErrorItem.toJson` as a static function, and the load-balancing branch does the same with `LoadBalancingSettingsScreenImpl_ResponseAdapter$LoadBalancingSettingsScreen.toJson`. Elsewhere, callers reach `PulseItemImpl_ResponseAdapter.PulseItem` through static `toJson` and an unclear `fromJson_2`. These adapters are singleton objects, so the calls should go through `INSTANCE`. I update those callers to use `INSTANCE.fromJson`/`INSTANCE.toJson` and the model getters (`get__typename()`, `getPulseItem()`). In this file I write the fragment fields directly rather than delegating. For the error item that means `title` and `description` through `StringAdapter`, and `callToAction` through `ObjectAdapter(...$CallToAction.INSTANCE, true)`. For the settings screen it means `mainFuseRange` through `ObjectAdapter(...$MainFuseRange.INSTANCE, true)`. Writing the fields here means this file no longer depends on how the outer fragment adapters expose `toJson`. The nested field adapters are still reached through `INSTANCE`.

The nullable fields need care: when `callToAction` or `mainFuseRange` is null, I still emit the key and then `nullValue()`, so the reader sees an explicit null rather than a missing key. I still need to check that these are every field the two fragment models carry, or some data would be dropped silently. A test should round-trip both item types through `toJson` and then `fromJson`, with the nested object set and with it null. It should assert equality and check that the fields sit flat next to `__typename`.